The API 35+ renderer class is called PdfDocumentRenderer2, a name that says nothing about what it is. It is the renderer backed by the platform PdfRenderer. It should carry a name that says that, so readers of the factory and the page supplier can tell the backends apart.

Today PdfRendererFactory.create checks Build.VERSION.SDK_INT >= 35, turns a null annotationsSubdirPath into an empty string, and builds a PdfDocumentRenderer2. That class wraps android.graphics.pdf.PdfRenderer and guards closed and its page cache with a lock. The "2" suffix doesn't tell anyone it is the platform-backed path, unlike SdkExtensionPdfRenderer, which sits right below it in the same factory. I want a pure rename, not a new wrapper or alias. That keeps behavior identical: the same constructor arguments, the same null-to-empty handling, and the same fallthrough to the SDK-extension check.

The rename has to reach every reference. That means the class declaration and constructor, the renderer field and the local variable's type in PdfPageSupplier, and the comment and the constructor call in the factory that name the class. The local variable in PdfPageSupplier.invoke still reads pdfDocumentRenderer2, which is harmless. Other callers probably exist, and a project-wide search still needs to be run. No behavior changes, so existing tests only need to compile and pass. A test on API 35 should pin down that create returns the renamed type.